The publish screens (picture, video and voice moments) start uploads, but nothing carries their progress or failures to the square list. Its listeners on the comment cache manager never hear about moments being published, so users cannot see upload progress or learn that a publish failed. The square list should follow these uploads.

Today CommentCacheManager hands recorded voice comments to CommentUploader. It also keeps a list of OnUploadListener objects that the square list registers and removes. Nothing reports to those listeners, though. The new publish activities create MomentPicUpload, MomentVideoUpload and MomentVoiceUpload with CommentCacheManager.getInstance() as their callback, so the manager itself has to take the upload task's callback type, uploadtask.Continuation. Making the manager implement it is simpler than adding a separate adapter object. The listeners already live in the manager, and every publish screen reaches it the same way.

Progress goes to onUploadProgress and failure goes to onUploadFailed. A missing file is handled as a failure. Success does nothing for now. I loop over a copy of the listener list, so a listener can remove itself from inside a callback without a concurrent-modification error. A test should check three things: progress reaches every registered listener, a missing file reaches onUploadFailed, and a listener that unregisters during a callback breaks nothing. I still need to check which thread the tasks call back on.